GaugePanel no longer fits the reworked view API. Sibling components such as HexagonButton now take a TreeView and ViewOptions and read node values through getTitle, getUpperLeft and getUpperRight. GaugePanel still expects DetailsFrame and Database, the old top/bottom value getters and SPVFrame.flowFlag. It needs to build against the current API and still draw the same labelled four-corner values and truncated detail line.

Right now GaugePanel's constructor takes a DetailsFrame and a Database and passes them to super. Its paint routine reads getDetailText, getTopLeftValue, getTopRightValue, getBottomLeftValue and getBottomRightValue, and it toggles ItemPanel.flowFlag when SPVFrame.flowFlag is set. HexagonButton already takes (TreeView, ViewOptions) and uses the upper-left/upper-right getters, so the shared model and frame names have moved. The super call probably expects the new types too, though I still need to check the parent constructor. I could add an adapter or keep an overload with the old types. But the siblings switch over directly, and a second path would only let the two naming schemes drift apart, so I change the signature in place. I leave the parameter names as they are for now.

The mapping must stay exact: top becomes upper and bottom becomes lower. KEYS[4] goes with upper-left, KEYS[2] with upper-right, KEYS[3] with lower-left, KEYS[0] with lower-right, and KEYS[1] with the detail line, which is still truncated at 150. The frame check moves to SPVFrame.dialogShown, and the assignment ItemPanel.flowFlag = !flag stays the same. Anything else that constructs GaugePanel needs a look so it passes the new types. A test should paint a panel for a task with four distinct corner values and a long detail string, and check that each label sits beside the right value and that the detail text comes out truncated.